The navigation argument classes for the printer setup screens, including BluetoothDiscoverAndConfigFragmentArgs, rely on an unclearly named helper for key-presence checks and implement an unclearly named interface, not the standard androidx.navigation.NavArgs. Each fromBundle should use plain Bundle calls and the standard interface. That makes the code readable, lets it work with normal navigation tooling, and keeps the required-argument errors as they are.

Right now fromBundle in BluetoothDiscoverAndConfigFragmentArgs checks for printer_model through w0_2.m, passing it the class, the bundle and the key. The other keys already use containsKey. The class implements i5.g_2. Judging by its arguments, that helper probably sets the bundle's class loader from the given class and then checks containsKey. The class loader matters because printer_model holds a CloudPrinterModel, and unparcelling it needs a loader that can see that class. So I'll inline both steps: call bundle.setClassLoader with this class's loader, then call containsKey("printer_model"). I'm not switching to a bare containsKey, because that drops the loader. The missing-key IllegalArgumentException message stays exactly as it is. I'll also drop the w0_2 import and implement androidx.navigation.NavArgs.

The same swap is needed in every other Args class that uses w0_2.m or implements g_2 or navigation.NavArgs, such as the pairing-success, Wi-Fi and tutorial ones. Afterward I should confirm that none of them still references the old helper. I also need to check whether anything else depends on i5.g_2. The existing comment near the check still names w0_2.m, so it should be updated. Tests should check three things: a bundle without printer_model throws the same message, a parcelled CloudPrinterModel round-trips, and deviceName may be missing or null.